Several places in the app's activity, application class, services and ad parser set window flags and open preferences or files using bare integer literals: 1, 1024, 0, -2, and 0 as a file or preferences mode. Readers must look up what each number means, and the activity needs a comment to translate them. The behaviour is correct today and must stay exactly the same. The wanted outcome is that these calls read as what they do, using the platform's named values, so the code is easier to review and maintain.

In onCreate, MainActivity calls requestWindowFeature(1), setFlags(1024, 1024), a ColorDrawable of 0 and setFormat(-2). A comment beside these calls explains that they mean no title, fullscreen and a transparent format. Further down it opens its shared preferences with mode 0. The same mode 0 appears in CShareData.saveState, in CAdUpdateTxtService's openFileOutput and getSharedPreferences calls, and in WeatherAdParser's openFileOutput. Nothing is broken. The problem is only that the numbers hide their meaning.

I am mapping each literal to its framework constant. 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for the drawable becomes Color.TRANSPARENT, -2 becomes PixelFormat.TRANSPARENT, and mode 0 becomes MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour should not change. The setup still runs before setContentView, so I keep the note that features must be requested first and drop the part of the comment that only decoded the numbers. I am using the named constants rather than local named fields because the platform already names these values, and local copies could drift. Inside Activity and Application subclasses MODE_PRIVATE resolves unqualified. In the service and the parser I qualify it as Context.MODE_PRIVATE, and that probably needs a Context import in those files if one is not already there. MainActivity needs imports for Color, PixelFormat, Window and WindowManager.

I need to confirm the argument order for setFlags, which is flags first and then mask. With the same constant in both places, that is trivially right. It is also worth checking elsewhere in the project for remaining bare mode 0 calls. As for tests, the outcome should be identical: the activity still shows fullscreen with no title bar over a transparent background, the preferences keep reading the same stored values, and the ad and recommend files are still written privately to the same names.